When the settings fail to load, for example because a saved record is shorter than expected, the loader returns false but leaves the record store open. Every failed load should close the store before reporting failure, so later opens and saves are not left with a dangling open handle.

At present, loadFromStore wraps the read in a try block. It returns true from inside that block when the settings are read. Any exception, including the IOException that readSettings throws on a short record, makes the catch return false straight away. The path that falls out of the try without returning also returns false. Neither failure path calls closeRecordStore on the store. The ProgressStore code needs the same fix in its load and save catch blocks.

I plan to empty the catch so both failure paths reach one shared close, itself wrapped in its own try and catch, and then return false. I prefer this to copying the close into the catch because it also covers the fall-through case. The inner catch matters because store is probably null if opening the store failed, and then the close would throw. The partial-read behaviour stays as it is: fields already read keep their new values. I will update the readSettings comment to say the store is now closed as well. A test should feed a record shorter than 56 bytes and check three things: the load returns false, the store ends up closed, and the fields read before the failure keep their new values.